The player abstraction is named `MediaPlayer2`, with its listener called `MediaPlayerListener`. These names are clumsy and easy to mistake for Android's own `MediaPlayer` classes. I want the interface and its listener renamed to something plain, and every implementation and caller updated to match, so the playback code reads clearly.

`LocalPlayer` wraps `android.media.MediaPlayer` and implements the project's `playback.MediaPlayer2` interface. It keeps a `MediaPlayer2.MediaPlayerListener` and takes one in its constructor. Since the class already juggles `MediaPlayer` callbacks such as `OnPreparedListener` and `OnCompletionListener`, a custom interface called `MediaPlayer2` holding a `MediaPlayerListener` is confusing. The interface is being renamed to `Player`, with the nested `Listener`, so in this file I only need to change the import, the `implements` clause, the field type and the constructor parameter. Behaviour stays the same.

The class Javadoc still says "MediaPlayer2 over android.media.MediaPlayer". I'm leaving that wording alone for now. `PlayerController` moves to `Player.Listener` and `Player` in the same sweep, and any other implementers or fakes need the same update. This is a pure rename, so there is nothing new for a test to check. The existing tests that drive `LocalPlayer` callbacks into a listener just need to compile against the new names and still pass.